When an image, or a region of one, is drawn partly outside the current clip area, the dirty region grows by the full requested rectangle rather than the part actually drawn. Screen updates should cover only the clipped area that really changed.

Both image-drawing paths fill m_tempRect with the requested destination area, push the clip, and call clipRect(m_tempRect). When that returns true they union m_tempRect into the dirty region. clipRect probably narrows the current clip and stores the intersection in m_clipRect, leaving m_tempRect as the raw, unclipped request. That would make the dirty area larger than what was painted, and it could reach outside the clip. That contradicts the name unionClippedDirtyRect, which expects an already-clipped rectangle.

The fix is to pass m_clipRect in both places. That is the rectangle the drawing is actually limited to while the clip is pushed. I could clip m_tempRect again by hand, but that would repeat work clipRect already does. I still need to confirm that clipRect really writes the intersection into m_clipRect. A test should draw an image that hangs over the clip edge and check that the dirty rect stops at the clip bounds.